The option series strike column refers to the strike colour scheme type as `OptionSeriesHelpers$ColorStrikeScheme`. That name does not resolve as the colour scheme enum nested in `OptionSeriesHelpers`, so the class fails to build or depends on an odd, fragile name. I want every reference to the scheme in this column to resolve to that nested enum, so the file compiles normally with the rest of the option series code. Strike colouring must behave exactly as it does now for the BLUE, FALL and GRAYSCALE schemes, including the fallback colour.

The strike column picks a background colour for each strike from a colour scheme. `paintStrikeColor` takes the scheme and, when there are no steps in `arrayOfDouble` or `computeStrikeDistance` returns `Double.MAX_VALUE`, it falls back to `BLUE_COLOR`. For any scheme other than BLUE it uses `getSchemeColor` at the scheme's range start instead. `getRangeStart` and `getRangeEnd` return the FALL bounds only for FALL and the blue bounds for every other scheme, grayscale included. `getSchemeColor` sets `grayScheme` to FALL by default. When `OptionSeriesPanel.getResources()` is non-null it sends FALL straight to `getFallColor` and changes `grayScheme` to GRAYSCALE. All of these parameters, locals and enum constants are written with the type `OptionSeriesHelpers$ColorStrikeScheme`.

That `$` spelling is the problem. In Java source a nested type is named with a dot, as in `OptionSeriesHelpers.ColorStrikeScheme`. A name with a dollar sign is read as one simple identifier, so it only resolves if a type with that exact name exists. Why the code uses this form is unclear. In practice it either fails to compile or ties the file to a name that the enum's declaration does not give it. The fix is to write the qualified nested name at every use in the file: the method signatures, the `grayScheme` local, and every constant reference (BLUE, FALL, GRAYSCALE).

I could import the nested enum and write plain `ColorStrikeScheme` everywhere. I'm keeping the `OptionSeriesHelpers.` qualifier instead because it makes the smallest textual change, keeps each line readable exactly as before, and makes clear that the enum belongs to the helpers class. Adding an import would also risk clashing with any other `ColorStrikeScheme` name elsewhere in the package, which I would have to check first.

Only the type name changes, so behaviour must stay the same. Every comparison is still an identity check on enum constants. The BLUE fallback, the FALL-versus-blue range choice, and the switch of the gray scheme from FALL to GRAYSCALE when resources are present all keep their current logic. One subtle case stays as it is: without resources, FALL is treated as the gray scheme inside `getSchemeColor`. I'm not touching that here.

Other files that mention the scheme with the dollar form probably need the same fix. That includes `OptionSeriesHelpers` itself and any caller passing a scheme into this column, and I'll search the project for `$ColorStrikeScheme` to find them. For testing, the first requirement is that the project compiles cleanly. Beyond that, a unit test should check that `getRangeStart` and `getRangeEnd` give the FALL bounds for FALL and the blue bounds for BLUE and GRAYSCALE. It should also check that `getSchemeColor` returns the fall colour for FALL when resources are available, and that an empty step array gives `BLUE_COLOR` for the BLUE scheme.